A farm activity whose production code has no matching lookup row should still appear in the farm summary's activity list. This happens, for example, when the activity was synced before its lookup. The row should also show its product quantity with the unit. Today such activities may drop out of the list, so records look missing.

In the farm summary, activities fill the list behind lvFrmFarmActivity. Each row probably shows the production name from the lookup table, plus the quantity and unit of measure. If that join is an inner join on lkpProduction, or the adapter needs a non-null lookup name, an activity with an unknown code such as 9999 drops out or breaks the row. That can happen after a sync brings activities in before their lookups. The fix I'd favour is to keep the activity and let the name come back empty. Filtering unknown codes out on purpose would hide real data, and making up a placeholder lookup row would pollute the reference tables. The query and the row binding both still need a look to see which one loses the row.

The test should insert an activity for the farm with production 9999, quantity 4.0 and unit 1017, then open the summary. It should check two things. The adapter count must be 1. The tvLviProductQuantity view of the inflated row must read "4.0 ha", so the unit still resolves when the production name does not. This needs a View import in the test.